If the network drops right after the user confirms a sync and the library stage runs first, the "network poor" dialog appears, but the update button and the other controls stay disabled. The user is stuck until they restart the app. The controls should come back on every failure path.

In SyncFragment, the no-network branch of the background task shows showNoNetDialog and returns null. The comment there says plainly that no breakSync follows, so the controls are never restored. Several result handlers also only act when they get a result. They have no else branch, so a null result leaves the sync half-open. My fix is to call breakSync(false) right after the no-net dialog, and to add an else that calls breakSync(true) in each of those handlers. I'd rather do that than hunt down each early return, because every stage ends in one of these handlers. One thing still needs a look: a path that already got breakSync(false) from the background branch may then also get breakSync(true) in its handler, so I need to confirm breakSync copes with being called twice.

For the test, I put the library stage first by swapping the category and customer orbit values to 0. Then I cut the network after tapping sync, confirm the dialog, and wait for network_poor. The test must pin that update_btn becomes enabled again and that assertControlsBack passes.